The order-complete binding, and several sibling bindings, still implement an interface named b5.a_2 and find child views through a helper called b5.b_2.a. What those are is unclear, and nothing else in the UI layer can treat these classes as ordinary AndroidX view bindings. The binding also reads ids from R.ViewIds, and it takes the line1 id from the Razorpay library's R class instead of the app's own. These bindings should behave like standard view bindings, and every id should come from the app's resources. That makes them predictable and lets code that expects a standard binding use them.

Right now OrderCompleteBinding implements b5.a_2. Its bind method runs a labeled missingId block. Before each lookup it sets id, calls b5.b_2.a(rootView, id), casts the result to the expected widget type unless it is an included layout, and breaks out of the block on null, so id names the view that was missing. Included layouts are fetched as plain Views and wrapped in ShippingStatusBinding, LoadingBinding3, ItemCongratsOrderBinding, StartLearningBinding, ShareSupportBinding or TopSellerBinding only after their null check. mainLl is just rootView cast to ConstraintLayout, so it is never looked up and can never be the reported missing id. I want all of this structure to stay exactly as it is.

The problem is the dependencies. I can't tell what b5.a_2 and b5.b_2.a are meant to be, so these classes don't fit the standard binding contract. The ids come from R.ViewIds instead of the normal R.id. line1 is the worst case: it resolves through com.razorpay.R.id, a payment library's resource class, so this binding depends on a third-party R for an id that belongs to this layout.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById. The ids switch to R.id, and line1 switches to com.torvador.app.R.id.line1. I could keep the b5 names and have them delegate to AndroidX, but that would leave the unclear layer in place for every reader. Calling the AndroidX types directly is plainer and matches how ComprehensivePackageBinding already reads its ids from R.id. I'm writing the AndroidX names fully qualified, as the sibling bindings do, rather than adding imports.

Some details need care. The order of lookups has to stay the same, because the first missing view decides which id is reported. Each cast has to keep its current widget type, and nested bind calls must still run only after their null checks. The line1 comment says its id comes from a different R class than the others. After the switch it names com.torvador.app.R explicitly, but whether that is the same class as the R this file imports still needs a look, and the comment may need rewording. I also have to confirm that every name used here (app_bar, book_lay, lay1 to lay4, lay_progressBar, tv_1, tv_2 and the rest) exists under R.id. Otherwise the file won't compile.

Other bindings change with this one. YoutubeActivityBinding and YoutubeSearchResultBinding get the same interface and lookup swap, and their ViewIds import moves from com.torvador.app.R.ViewIds to app.api.ViewIds. ComprehensivePackageBinding gets only the interface and lookup swap. There are probably more bindings still on b5.a_2, so I'll search the project for any remaining b5 references. Any caller that typed a variable or parameter as b5.a_2 will need to accept ViewBinding instead.

For tests, inflating the order-complete layout and calling bind should produce a binding whose fields are all non-null, whose mainLl is the root itself, and whose nested bindings are populated. Removing a single view, such as line1 or one of the included layouts, should make bind fail and name that view's id rather than return a partial binding. It is also worth asserting that the result is a ViewBinding whose root is the inflated root view.